The view binding classes hold their clickable views in fields with numeric names like view2131231040. These names do not say which view each field holds, so unbind() is hard to read and easy to get wrong. Each field should be named after its view instead.

In ServiceConfirmUI_ViewBinding, the constructor looks up R.id.service_next and stores it in a field called view2131231040. It then attaches a DebouncingOnClickListener that calls target.next. unbind() later clears that listener through the same field and nulls it. The numeric name tells a reader nothing about which view it holds. The same pattern appears in PayQrcodeUI, RefereesUI, CertificationLegalUI, PayWayUI, RenewalUI and probably more binders.

I'm renaming the field to serviceNextView, which follows the serviceNext target field and the service_next id. The sibling classes get names in the same style. Behaviour stays the same: only the name changes, and every use within the class changes with it. The field is private, so nothing outside the class should refer to it. I'll still search the project for any other mention of the old name. The code should compile as before, and a test should confirm that unbind() still removes the click listener from service_next.